The GradientTypeListener selection callback is harder to read than it needs to be. The last parameter has an unclear name, `n`, instead of the conventional `id`. The method also copies the editor into a local variable but then reaches through `this.editor` at the end. Behaviour should stay exactly as it is.

Right now onItemSelected copies `this.editor` into a local `editor`. It checks `editor.selectionPending` and, when that is true, sets `gradientType` to the position and calls `updatePreview`. At the end it clears the flag through `this.editor.selectionPending`. Mixing the local and the field reference makes a reader wonder whether they could differ, and they can't. The trailing `long n` parameter says nothing. I'm renaming it to `id` to match the OnItemSelectedListener convention. I'm also dropping the local copy so every access is plain `editor`, resolved to the field.

This is a pure cleanup, and it follows the same renaming pass as in TextEffectsView, where `a` becomes `row` and `fontIndex`. The flag semantics must not change: the flag is still cleared after every callback, whether or not the selection counted. The parameter is unused, so renaming it touches nothing else. A test should confirm that a callback with the flag false leaves gradientType alone, and that one with the flag true sets it to the position and refreshes the preview. In both cases the flag should end up false.